When a brochure document is turned into JSON for the web widget, its "pages" entry does not come out as a proper JSON array of page objects. The page data therefore can't be read reliably on the web side. Separately, writing a text file can leave the file stream open when the write fails.

Right now the brochure branch passes `bDocument.getPages()`, a Java list of `WISBrochureDocument.Pages` objects, straight into `json.put("pages", ...)`. org.json does not turn those beans into nested objects, so the page fields never reach the JavaScript side as real JSON. I could wrap the list with `new JSONArray(collection)`, but element wrapping in org.json probably falls back to `toString()` for plain objects. I would rather have Moshi serialize the list, since it already maps these model classes. I build a List-of-Pages adapter with `Types.newParameterizedType`, turn its output string into a `JSONArray`, and put that in. I still need to check what happens when `getPages()` returns null. Moshi would then emit "null", and `new JSONArray` would probably reject it.

In the text-file writer, `fos` is opened outside any guaranteed close. If `write` throws, the stream leaks. Try-with-resources fixes that. The explicit `close()` inside the block becomes a redundant but harmless second close. A test should check that the document JSON's "pages" is an array whose elements are objects carrying the page fields.